The Follows and Favorites screens let a user tick several places and drop them all at once. That is unfollow on one screen and unlike on the other. Nothing in the places tests covers this today. A regression could leave the wrong places followed or liked, or leave the list stale after the action, and no test would catch it.

A second risk comes from row reuse. The list recycles rows, so a tick on one row could carry over to another row and remove a place the user never chose.

I want tests that show, on both screens, that exactly the ticked places are removed on the backend. The list should then reload to show only what remains. A recycled row should come back unticked.

The places test class already drives the app end to end. It logs in through the test support helper, opens screens from the side menu, and waits for list labels to match. It can also call the backend as a given user through the `api` helper. The selection-and-remove flow on `FollowsFragment` and `FavoritesFragment` is not exercised. Each row has a `select_item` checkbox, and the screen has an `actions_container` that performs the removal. Those are the parts I want to pin down.

Both screens should behave the same way, so I'll share one helper between two tests. It first asserts that the list shows the three seeded places in order: "Fórum João Mendes Júnior", "Palácio da Justiça", "Fórum Hely Lopes Meirelles". It then ticks the first and third rows and clicks the actions container. Finally it waits until the list reloads to just "Palácio da Justiça". A tick goes through `performClick` on the row's checkbox, because that is the path a finger takes. Setting the checked state directly would skip whatever listener records the selection.

Recycling is the edge case I care most about. The adapter's `getView` can be given an old row as its convert view. If the checked state lives only on the view, handing the ticked first row back in for position 1 could show "Palácio da Justiça" as ticked. Worse, the selection could follow the view instead of the place. So right after ticking row 0, I feed that same view back for position 1 and assert its checkbox is unchecked. Only then do I tick row 2.

Seeding differs between the two tests. For follows, I post `place/{id}/follow` for ids 1 to 3 as the user, so the state comes in the same way the app's own calls would send it. For likes, I add to `mUser.liked` directly. That is probably simpler than finding or adding a like endpoint, but it is worth a check. Each test then asserts the backend set equals a singleton of `mBackend.place(2)`, which assumes places compare by identity or equality as the backend stores them. Getting to Follows uses `clickMenu` with "menu.Follows". The Favorites row in the side menu apparently opens nothing yet, because `MenuFragment` has no branch for it. So that test calls `main.navigateTo(new FavoritesFragment())` and leaves a comment saying why. Wiring the menu is a separate fix.

Nothing outside the test file needs to change. I do need imports for the two fragments, the holoeverywhere `CheckBox`, `Collections`, and `assertFalse`. The fragment lookup uses the existing `loaded(main, ...)` helper, which I expect waits for the fragment to finish loading.